The fragments that host pages in dialogs, including notifications, profile and search, still unwrap their context through the old extension helpers in the `common` package. Context and view utilities should come from one shared app-level place, so these call sites need to move off the old helpers.

Today NotificationsFragment's onCreateView calls the `unwrapContext()` extension imported from `common` on `inflater.context`. It casts the result to FlipboardActivity and hands it to NotificationListPage. ProfileDialogFragment and SearchFragment follow the same pattern. Other code, such as the `View.getActivity()` extension that calls `findActivityContext`, is moving to `app.common.ViewUtils` at the same time. I want every call site to use that single utility object rather than keep two parallel helpers alive. So I replace the import and call `ViewUtils.unwrapContext(inflater.context)` instead.

The behaviour should not change. The cast still throws ClassCastException when the unwrapped context is not a FlipboardActivity, so the existing comment stays accurate. Once every caller has moved, the old `common.unwrapContext` can probably be deleted, but I still need to search the project for remaining uses. A test should check that a context wrapped around a FlipboardActivity unwraps to that same activity and that the presenter is then built.